The binding class for the "select spots" step of plan creation names its views generically: `recycler`, `secondRecycler`, `secondProgressBar`, `titleText`, `subtitleText`, `actionButton` and `footerText`. Code using it, like `CreatePlanSelectSpotsFragment`, has to guess which list holds favorite spots, which holds recommendations, and which button starts a spot search. That makes the fragment hard to read and easy to wire wrongly. The binding's view fields should be named after what each view is for on this screen, so the fragment reads plainly. The screen's behaviour should stay the same.

The binding holds two sets of views. Each set has a recycler, a frame, a progress bar and a connection-error include. It also has a no-data include and four loose views: three TextViews and a Button. The fields are named by position (`recycler`, `secondRecycler`, `secondProgressBar`) or by kind of widget (`titleText`, `subtitleText`, `actionButton`, `footerText`). The fragment's own use makes their roles clear. The first recycler gets the favorite spots adapter. The second recycler and second progress bar belong to the recommendation search. `titleText` is shown and hidden together with `secondFrame`, so it is really the recommendation heading. `actionButton` triggers `onSearchSpotRequested`. The generic names hide all of that.

I want to rename only the fields whose purpose I can state with confidence. They become `favoriteSpotsRecycler`, `recommendationRecycler`, `recommendationProgressBar`, `recommendationTitle` and `searchButton`. `subtitleText` becomes `searchANewSpotText`, because it sits beside the search button. `footerText` becomes `title`. That last one is odd: it is probably the screen's heading. Why it was called a footer is unclear, so the view id it maps to still needs a look. I'll leave `frame`, `secondFrame`, `progressBar`, `connectionError`, `secondConnectionError` and `noData` alone. They are either already shared with the includes' naming or not worth churn now. The class comment should describe the four loose views by their new roles.

Keeping the Java binding and the layout in step matters. The generated-style constructor takes the views positionally, so renaming its parameters changes nothing about argument order. The order must stay exactly as it is so the caller that passes views in layout order still matches. The three `setContainedBinding` calls for the includes stay where they are. Plain views still need no registration. The field types don't change (RecyclerView, ProgressBar, TextView, Button), so only names move. If the layout ids drive this binding, the XML ids have to be renamed to match. Otherwise the next regeneration will bring the old names back.

Every caller must switch over. In `CreatePlanSelectSpotsFragment` that covers the search button's click listener, the favorite-spots adapter assignment, and the recommendation adapter in `showRecommendationSpots`. It also covers `setSpotsLoading` and both visibility toggles of the recommendation title. Other users of `FragmentCreatePlanSelectSpotsBinding` probably exist nowhere else, but I'll search the project for the old names, including `subtitleText` and `footerText`.

Since this is a pure rename, the compiler catches most misses. A UI test should still check a few behaviours. Tapping the search button fires `onSearchSpotRequested`. Favorite spots land in the first list and recommendations in the second. `setSpotsLoading` toggles the recommendation progress bar. `setRecommendationVisible` shows and hides the title and second frame together.